When a user starts signing out of a visit, takes a photo, backs out and confirms the dialog, then opens sign-out again, the photo they took should still be there. Deleting it from the reopened screen should also remove the stored photo record, not just hide it. Otherwise users lose work or leave orphaned photos attached to the visit. I want this path to work and to be covered by a test.

The existing sign tests in VisitSignTest cover a first sign-out and check the photo rows and the stored visit_signs status. No test covers leaving the sign-out screen through ib_back, accepting the dialog with DialogAction.POSITIVE, and coming back. My guess is that the reopened screen rebuilds its photo list from an empty state instead of from the saved visit_photos records. The delete button on a reloaded photo then probably only changes the adapter and never removes the stored record. Whatever fixes this in the other files, the test should drive the real user flow rather than call internals. I need the DialogAction import for the confirm step.

The test signs in to visit 302 and taps tiv_sign twice with a pause between the taps, which opens the sign-out activity. It adds one photo through ll_add and shoot, backs out, confirms, and reopens. The test should pin down two things. First, gv_dynamic_view in the first rv_photo row holds exactly two children, most likely the restored photo plus the add tile. Second, after tapping delete_image_view on the first child and calling settle, record("visit_photos", 5) is null. The id 5 assumes the fixture assigns that id to the new photo, so I should check the seed data.